PurchaseActivity, the purchase-order screen, does not compile against the libraries the app actually depends on. It imports packages that are not the real ones, namely viewmodel, rx, popup and okhttp. It also calls methods on com.blankj.utilcode.util.a_2 that have unclear names and do not exist in the published utility library. The screen has to build and behave the same as before: opening with a tab position, sending logged-out users to login from the "me" tab, and showing the permission popup. The other activities are being fixed the same way.

Right now PurchaseActivity refers to types that no real library provides. CreationExtras comes from a bare viewmodel package, Observable from rx, RequestBody from okhttp, and the popup builder from popup.PopupFactory.PopupBuilder. The navigation calls go through com.blankj.utilcode.util.a_2.c and a_2.d. Those names don't resolve against AndroidX, RxJava 2, OkHttp 3, XPopup or Blankj's utilcode, so the screen can't build. The sibling activities show the pattern that applies here. a_2.c(bundle, cls) becomes ActivityUtils.startActivity(bundle, cls), the popup builder becomes XPopup's Builder, and Observable and RequestBody come from io.reactivex and okhttp3.

I'll swap each import for its real package and rename the two navigation calls. In invoke, the bundle with "position" goes to ActivityUtils.startActivity(bundle, PurchaseActivity.class). In the tab_me branch, an empty token sends the user to ActivityUtils.startActivity(LoginActivity.class) and the tab doesn't change. I'm keeping the fully qualified calls rather than adding an import, which keeps the change small. For the popup I only change the type and the constructor to Builder(mActivity). The code after that still sets builder.popupInfo.option and attaches a custom view, and those member names probably need checking against XPopup's Builder too. HousekeepingActivity moved to asCustom for the attach step, so whatever this file uses to attach the view likely needs the same look.

Other files need the same cleanup, and that work is going on across the project. To test it, the module should compile. Opening the screen with a position should select that tab. Tapping "me" without a token should open LoginActivity, and with a token should switch to tab 1. When hasReleaseNum isn't 1, the permission popup should still appear.